On the word-division screen, the syllable text views built in code do not show their text at 16sp. On high-density screens the text comes out larger than intended. The pieces should render at a true 16sp, like the rest of the UI.

`getTextView` builds each syllable `TextView` and calls the one-argument `setTextSize` with `spToPx(16, context)`. That overload reads its number as sp, so a value already converted to pixels gets scaled a second time by the density. The result is too large on any screen where the density is above 1. The colour logic on `status` (black on `icon_kuan_g`, white on `icon_kuan_r`) is fine and stays as it is.

Passing a plain 16f would also work. I prefer the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` and the `16.spToPx(context)` extension, because the unit is then explicit and the sp-to-px step happens in exactly one place. This needs the `TypedValue` import. I still need to check that `spToPx` uses the scaled density, so the user's font-scale setting is respected and not just the screen density. A test should pin down that on a device with density greater than 1, the view's `textSize` in pixels equals 16 times the scaled density, and not that value multiplied by the density again.